Unmarshallers such as AdCountReplyMarshaller silently swallow an IllegalArgumentException raised while reading a known attribute's value. The bad value is dropped, or blamed on an unknown name, and the real error is lost. Only unrecognised names should fall through to the superclass. Failures while reading a recognised attribute's value should reach the caller.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in one try. The catch for IllegalArgumentException is empty, so it cannot tell the two sources apart. An unknown name, which is meant to let the superclass try, looks the same as a bad value inside a known case. In the bad-value case, result stays false and the superclass is asked about a name it probably does not know, or the node is reported as unknown. The original message is thrown away.

I hoist the attribute variable out of the try and initialise it to null. If valueOf fails, the variable is still null. If it is non-null, the exception came from reading the value, so I rethrow it. I am choosing this over splitting the try in two because it keeps the shape the same across the many sibling marshallers that need the same fix. Those other marshallers also get this change, and their stale comments are corrected. Tests should check two things: an unknown name still falls through to the superclass, and a malformed value for a known attribute now raises its original IllegalArgumentException.